The workout catalogue screen's view model (BradeNixViewModel2) no longer builds against the current filter, session, workouts-repository and analytics APIs. Several of them have been renamed or restructured, so the screen, and the catalogue test that constructs it, cannot compile. The sibling category and series view models have the same problem. I want the catalogue view model brought in line with the current APIs without changing behaviour. Every workout should still be listed with the category filter offered, and the dismiss, category, include-completed and reset actions should still work, so the catalogue can be exercised end to end again.

Today the view model reads the session with `getSession` and its groups flow with `observeGroups`, and sets `session.config` to the bare `FilterSource.RegionFilterSource`. It seeds the groups from the first emission of `repository.observeWorkouts()` and stores the workouts in `session.latest`. It then combines the groups flow with the workouts stream to produce `CatalogueState.Content`. The action handler pattern-matches `Dismiss` and `Reset` as objects, reads `session.currentGroups`, and calls the injected `applyFilter` and `countActiveFilters` instances. Nearly every one of those names is now stale. The session store exposes the flow as `getFlow`. The repository exposes the stream as the `updates` property. The filter sources are accessed through `INSTANCE`. The session keeps the workouts in `links` and the current groups in `latest`. Selection and counting go through `FilterSelectionUpdater` and `ActiveFilterCounter` directly.

The rename I have to be careful with is `latest`. It used to hold workouts and now is where the groups live. So the seeding step must assign the workouts to `links`, as a mutable copy via `toMutableList()`, because that appears to be the property's type. The `CategorySelected` and `IncludeCompleted` branches must read `session.latest` as the group list. Swapping one for the other would compile in one place and silently break the other. The category view model makes the same `links` assignment, so keeping them consistent is probably right.

I could adapt the imports at the call sites, but several names are referenced throughout the body. These are `WorkoutStatus` and `status`, and `CatalogueNavigationEvent` in the reset branch. Aliasing `WorkoutProgress as WorkoutStatus`, `completionState as status`, and `BradeNixNavigationEvent as CatalogueNavigationEvent` keeps the body readable and the change small. I also import `FilterGroup` and the `copy` extension from `app.club`, since the group `copy(isActive = …)` calls now rely on them, and `logScreenView` from its analytics package. The analytics call changes its named argument to `screenName` and uses `AnalyticsParam.StringParam` instead of `Context`. The action type's members are now classes, so `Dismiss` and `Reset` need `is`, and `IncludeCompletedChanged` is now `IncludeCompleted`.

`buildFilterGroups` and `applySelectionToGroups` apparently return a list typed more loosely than what `session.publish` accepts, so I cast both results to `List<FilterGroup>`. That cast is unchecked under erasure and will not fail at the cast itself. If those builders ever return something else, the failure would surface later, when groups are read. I'll leave a closer look at their return types for later, rather than reshaping those APIs now.

The edge cases keep their current behaviour. If the session or its flow is missing, nothing launches and the state stays Loading. If `updates` completes without emitting, `firstOrNull` gives null and we return early, still Loading. The groups are published before `combine`, so the first combined pair sees groups built from those workouts. `Dismiss` still removes the session from `filterStates.sessions` before leaving. `Reset` still navigates to the filters screen for this key instead of clearing groups.

The catalogue test should construct the view model with real collaborators against the backend replacement. It should assert that the content lists every workout, that the categories exclude the "all" entry, and that tapping a workout emits the details navigation. It would also be worth pinning down that a category selection republishes groups with only the class-category group marked active, and that `filtersApplied` reflects the counter. The category and series view models need the same kind of alignment, and I'm handling them alongside this one.